The loans navigation content and the shelf screen still take their click action as the concrete `BookAction` type from the history package. This couples the loans UI to history code. Callers should be able to pass any plain one-argument callback, and the loans UI should no longer depend on history.

Today `NavContentLambda` imports `app.history.BookAction`. It declares the `action` parameter of its content function with that type, and in its `else` branch it casts `onClick` to `BookAction`. `ShelfComposable` does the same for its `action` parameter and for the `fifth as BookAction` cast. The only need these places have is to invoke the action with one argument. A function type of `Function1<Any?, Any?>` describes that contract without tying the loans screens to the history package. It also matches the related moves in this effort: `MaterialClickHandler` takes a plain `(ICheckoutBook) -> Any?` instead of `BookCallback`, and `GroupListBuilder` takes `(Boolean) -> Unit` instead of `GroupScreenModel`.

The casts become unchecked casts to a generic function type. They will only fail if the value is not a `Function1` at all. That is acceptable as long as whatever is passed in really is one-argument callable, but I still need to check whether `BookAction` implements `Function1`, and to update every call site that builds these lambdas. Once the stale `BookAction` imports are dropped elsewhere, a test should confirm that clicking a book on the loans and shelf screens still calls the passed callback with the book.